The list-screen callback and its sibling callbacks import Unit, Function1, Dispatchers and Intrinsics from inconsistent, scattered packages and extend a separate FunctionBase class. They should use the standard Kotlin runtime and coroutine types so they build and interoperate with the real library.

BriteRoHandler covers four list-screen callbacks and picks one by its fixed kind field. Today it extends runtime.FunctionBase, implements functions.Function1, and imports core.Unit, coroutine.dispatch.Dispatchers and runtime.Intrinsics. The same types turn up elsewhere under other prefixes such as lang, internal or short unclear names, so the project has no single source for them. I want every callback to point at the real ones: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers.

I will drop the FunctionBase superclass rather than map it to another base. The class only needs to satisfy Function1, and the invoke body already returns Unit, so keeping a base class has no purpose. The sibling handlers get the same rewrite, and a few also need a call or import name corrected, such as makeToast. A build plus a test that calls invoke for each kind and checks the result is kotlin.Unit should confirm the behaviour is unchanged.